The banners adapter wrapper no longer builds against the reworked ads and banner-adapter APIs. The interface it implements, the inner banners adapter, the banner binder, the folder banner holder, the ads manager's statistics entry point and the ad-params resolver have all been renamed or reshaped. The GoogleInterstitial class is being moved over to the same resolver at the same time. The wrapper has to compile again and keep behaving exactly as before: same banner list syncing, edit-mode toggling, debug screen, swipe reporting and statistics sending. Banner screens depend on it, so nothing the user sees should change.

Today the wrapper sits over an inner banners adapter. It keeps its own copy of the banner list, which WrapperObserver refreshes from the inner adapter on every change callback before it re-emits the matching notification. A move is re-emitted as a full refresh. Clearing empties the local copy first and then clears the inner adapter. Edit mode turns the inner adapter's enabled state on and off. A debug action, offered only when segment sharing is enabled, looks up a binder by the banner's current provider. It shows an "Ads not found" toast if there is no binder or no ad, and otherwise opens the debug screen with the binder's debug info under "extra_info". Statistics from the tracker go to the ads manager in each batch.

Nearly every one of those calls now points at something that has been renamed. The overrides from the wrapper's interface are now onBannerActionsChanged, onReset and onMailItemsAppeared. The binder reports whether it is bound through isBound() and gives its dump through toDebugString(). The holder's listener field is now listener. The params resolver produces its list through buildParams(), which GoogleInterstitial also switches to. The ads manager takes statistics through createEntityTracker(statistics).show() instead of the builder-and-execute chain. The inner adapter's banners, enabled state and binder map are now reached through getBanners(), setEnabled() and getBannerBinderMap(). The Kotlin property syntax probably no longer resolves because they are now declared as plain functions rather than properties.

One option is to leave the wrapper alone and add local extension functions or deprecated aliases that map the old names onto the new ones. I don't want that. It hides the drift, it can't rename overrides or fields, and the next reader would see two vocabularies for the same API. Calling the new names directly keeps the wrapper honest about what it depends on. The change is mechanical, and every call keeps its arguments and its place in the control flow.

The statistics path is the one spot where the meaning could shift, not just the name. The comment there says batches are executed right away. I still need to check that show() on the entity tracker actually dispatches right away and doesn't queue or wait for visibility. If it doesn't, the comment becomes wrong. Likewise, isBound() has to mean what hasAd() meant, that an ad is loaded. The toast guard depends on it, and it sits right before the debug screen is opened. The ordering in onReset stays as it is, local reset first and then the inner clear, so the observer copies the inner list back last.

Elsewhere, GoogleInterstitial moves to buildParams() and to the loader strategy's load(). Any other callers of the old names will need the same treatment, and that still needs a sweep across the project. The behaviour around those calls stays put: the null prebid id when there is no current provider, and the posted load task.

Tests should pin behaviour rather than names. After the inner adapter changes, the wrapper's list should match it for each observer callback, and a move should produce a full refresh. Reset should leave the wrapper and the inner adapter both empty. Toggling edit mode should enable and disable the inner adapter. The debug click should show the toast when the binder is missing or unbound, and otherwise start the debug screen carrying the "extra_info" extra. Opening the swipe menu should call onSwipe with the holder's banner exactly once. A statistics batch should reach the ads manager once per batch.